Option cards in the choose view can only show their outline and whatever goes into the content container. Some pages need to put a short text line and a hint line at the foot of a card, for example to show the option's text and a hint before the answer is revealed. Each page would otherwise have to build its own text views over the card. Cards should offer these two lines themselves. They should be centred at the bottom, hidden and empty by default, and reachable through the card's existing binding. Cards on pages that don't use them must look exactly as they do now.

Right now ChooseCardBase is a ConstraintLayout. It builds a FrameLayout content container, adds it, and exposes both through the small Views holder as cardRoot and container. The background is the rounded outline, and applyState recolours it: blue when selected, green when correct or hinted, red when wrong. There is no place for text at the card's foot. A page that wants an option's text or a hint under the content would have to add views to the card from outside, and every page would repeat that layout work.

I'll put the two lines in the base card so every subclass and page gets them through binding. Views gains contentView and hintView, and the constructor creates both. Each is a centred TextView with a generated id, MATCH_CONSTRAINT width, and start and end tied to the parent. The hint is pinned to the parent's bottom, and the content line sits bottomToTop of the hint. Both start GONE. Because ConstraintLayout collapses a gone view, the content line drops to the bottom edge when the hint stays hidden. A card that uses neither line lays out as before. I add them after the container so they draw on top of it. I'll note in the class doc that pages which show the lines should hide them again once the option is revealed. The card doesn't do that itself, and applyState leaves them alone.

Changing the Views constructor means any other place that builds a Views needs updating. It is probably only built here, but I should check. I also need to look at how the container is constrained. The new lines overlay its lower part rather than pushing it up, so a page that shows them may need to mind what the container draws there.

A test should pin down several things. Both lines exist, are empty and are GONE on a fresh card. The hint aligns to the card's bottom, and the content line sits directly above it, or at the bottom when the hint is gone. Applying each ItemState leaves their visibility and text untouched while the outline colour still changes as before.